The handler-backed executor in HandlerExecutors checks its handler and each posted task for null through an unclear helper, t0.h_2.g, which hides what the check does. The checks should read plainly as ordinary null checks with the same effect, so the class is easy to follow and maintain.

HandlerExecutor's constructor stores the handler after passing it through t0.h_2.g. execute does the same to the runnable before calling handler.post. If post returns false, which happens when the looper is quitting, execute throws RejectedExecutionException so the task is not dropped silently. The helper's name tells a reader nothing. Its use suggests a not-null precondition that returns its argument. I still need to confirm that it throws on null and returns the value unchanged before I replace it.

I'll use androidx.core.util.Preconditions.checkNotNull. It returns its argument, so the casts to Handler and Runnable and the rest of the flow stay as they are. The rejection message is built from the handler's toString and does not change. I could write manual if-null throws instead, but the library call keeps each check to one expression. Other files are being moved off similar unclear names at the same time. A test should check three things: a null handler or a null runnable throws NullPointerException, a normal post runs the task, and posting after the looper quits raises RejectedExecutionException.